The bet accessors in PreferenceManager have cryptic names: ValueK2, ValueNK2, ValueK3, ValueNK3 and DbCount5. Callers such as Playing2 and Playing cannot tell that these hold knock and no-knock bets per table size, or an exit-dialog press count. They should read by meaning. Stored keys must stay the same so saved bets survive.

Today Playing2 reads its starting bet through getValueK2 or getValueNK2, depending on the "Type" extra (0 means knock). Playing does the same through getValueK3 or getValueNK3. The handler callbacks save lowered bets through the matching setters. Both exit-dialog listeners bump a counter through getDbCount5 and setDbCount5. The names only echo the preference keys, so every reader has to work out what they mean. I'll rename the accessors to getKnockBet2, getNoKnockBet2, getKnockBet3, getNoKnockBet3 and getExitCount, and their setters to match. The comment in PreferenceManager will say which table each bet belongs to.

I keep the underlying keys ("ValueK2", "DB_COUNT5" and the others) and the 500 default unchanged. Renaming the keys would need a migration and would silently reset players' saved bets. Every caller must be updated together: Playing2, Playing, both $11 handlers, and both exit listeners. Whatever else calls these accessors still needs a look. The bet setters still don't apply() on their own, and I leave that as it is. A test should confirm that a bet saved before the rename reads back through the new getter.